The code that loads, deletes and saves authorization records repeats the table name and column names as raw string literals ("TwsAuthTable", "PkgName", "SigMd5", "ApiPerm"). These names are already defined in the database helper that creates the table. If the helper's schema names change, or one literal is mistyped, this code quietly reads missing columns or writes to the wrong table. The loading, deleting and saving paths should take their names from the helper so the schema is defined in one place. Behaviour should stay the same.

Right now this class works with the auth table by spelling out names inline. The load loop looks up columns with getColumnIndex("PkgName"), "SigMd5" and "ApiPerm". The removal loop calls db.delete("TwsAuthTable", ...). The save loop fills ContentValues with the same three column literals and calls db.replace("TwsAuthTable", ...). TwsAuthDbHelper already exposes TWSAUTH_TABLE, PKGNAME_FIELD, SIGMD5_FIELD and APIPERM_FIELD, so these strings are a second copy of the schema. The two copies can drift apart. A mismatch is easy to miss: getColumnIndex returns -1 and the cursor read then fails at runtime, or replace returns -1 and the save loop just sets bSuc to false and breaks out.

I'll point every literal in these three paths at the helper constants. That keeps the helper as the single owner of the schema. The other option is private constants in this class, but that just moves the duplicate. The values should match the current literals, so the SQL is unchanged. I still need to check that each constant in TwsAuthDbHelper really holds the expected string and is reachable from here.

The where clause strWhereClause = "PkgName =? " still embeds the column name as text. I'll leave it alone this time, but it's the same kind of duplicate and should probably be built from PKGNAME_FIELD later. A test should save a few AuthorizationRecord entries, reload them, and check that package name, signature MD5 and API permission come back unchanged. It should also check that deleting by package name removes only the matching rows.